In the PiP photo backgrounds adapter's view holder, the local variable holding each square cell's side length is called screenWidth, but it stores the screen width divided by six. The name misleads anyone reading or changing the sizing code. It should be renamed to describe what it holds, with no change in behaviour.

The view holder in PipPhotoBackgroundsAdapter finds Rel_id and effect_IV. It then computes getScreenWidth()/6 with integer division and passes the result as both width and height of a new RelativeLayout.LayoutParams, which makes the cell square. The comment says so, with a 1440 px screen giving 240 px cells. The trouble is that the result goes into a variable named screenWidth, so a reader could think the cell spans the full screen. I will rename it to cellSize. That name fits how the value is used, which is as both sides of the cell.

This is a pure rename. The expression, the truncation and the setLayoutParams call stay as they are, so layout results are identical and no new test is needed. Any existing layout check should still pass. The MirrorShapes2D and MirrorShapes3D adapters repeat the same pattern, and SquarePhotoActivity has a similarly vague newLayout variable, so I will rename those the same way for consistency.